The application singleton is reached through an awkwardly named accessor, `MyApp.get_2()`, across the app code and the Robolectric tests. The wanted outcome is that every caller uses the plain, conventional `MyApp.get()` instead. The name is unclear, invites confusion about whether some other accessor exists, and hurts readability.

Today every caller that needs application-wide editor state goes through `MyApp.get_2()`. That includes the current background, font, text colour, gravity, text state, shadow and size. Callers include CustomWriteView's setup and alignment cycling, the stats reporting in ResultFragment and StickerTopTitileFragment, and the editor tests. The suffix in `get_2` is unclear and suggests a second variant. The behaviour is a singleton lookup either way, so the fix is a pure rename of the accessor to `get()`. I am not adding a wrapper that keeps both names, because a leftover alias would preserve the confusion.

The rename has to reach every call site, including further files beyond the ones I'm touching first. Before settling on the name I should check whether `MyApp` already declares a `get()` with a different meaning. In this test the startup assertions stay as they are: the theme and font still load from `assets://`, and the shown bitmap is the same object as `getBgBitMap()`. They should simply keep passing under the new name. That confirms the rename changes no behaviour, and the build catches any call site I miss.